Call sites across the SDK use many different argument names for the same things. Logger.trace is called with message, methodName, tag, lineTag and others, with map, args, params, obj and result for the payload. LogEvent is built with event_type, event_data, type, extra, tag, data and so on. Callers should use one consistent set of parameter names, so logging calls read the same everywhere and compile against a single, settled signature.

In this member User class, the user-linking event builds its LogEvent with event_data for the payload. setGameProfile passes event_type and event_data. The two trace calls in setGameProfile, for setGameProfile and setLogUserInfo, pass message and map. Elsewhere the same calls use methodName/args, tag/message, lineTag/message, params, throwable, or sendImmediately/immediately/forceLog. The shared logging API is being settled on one vocabulary. For Logger.trace that is name, tags, data and exception. For LogEvent it is name, parameters, additionalParameters and isCustomAction. Each call site is renamed to match. I keep named arguments instead of switching to positional ones, because named ones stay readable and guard against silent swaps between the string name and the map payload. The first LogEvent in the linking flow already passes its event name positionally, so only its payload argument gets renamed.

No behaviour should change here. The event names "User.link" and "User.gameProfile" and the trace names stay as they are, and so does the JSON built inside each block. The key-removal logic for a null profile is also untouched. The other call sites in the project need the same renames, and any call site I miss will stop compiling against the new signatures. A build, plus a test that records the logged event's name and parameters for setGameProfile with a null and a non-null profile, should confirm the output is unchanged.